Upgrading the local database fails when the app moves between two versions that are both above 1. The upgrade tries to add columns to the scinfo table that are already there, and it errors out. Users on any schema version should be able to upgrade cleanly.

Right now onUpgrade only checks whether newVersion is above 1 before it runs the ALTER TABLE statements. One of them adds the phone column to scinfo, and the comment says both columns go in under this same condition. So a move from version 2 to 3 would run those ALTERs again on a table that already has the columns. SQLite rejects a duplicate column, and the upgrade fails. The columns should only be added when the existing schema is older than the version that introduced them. That means also checking that oldVersion is below 2.

I could rebuild the table or check for the column before altering. But gating on oldVersion is the usual incremental step in onUpgrade, and it lets later versions add their own blocks the same way. A test should upgrade from 1 to 2 and see both columns appear. It should also upgrade from 2 to a higher version and confirm no exception is thrown and the existing data is kept.